The Robolectric tests have two helpers for driving the main looper until background work finishes, and they behave differently. The older one just gives up quietly when its condition never becomes true. The test then fails several lines later on an unrelated-looking assertion, such as a wrong tab list or a null intent, which hides the real cause: the expected data or icon never arrived. I want every test and the start-up driver to wait the same way, and a wait that never completes should fail at the wait itself.

AppRun has two polling helpers. idleUntil takes a BooleanSupplier and loops at most 400 times. On each pass it idles the main looper for 50 ms of its clock and sleeps 25 ms. Its comment says this covers 10 s at most, and when the loop runs out it simply returns. waitUntil's comment says it steps the looper 20 ms of clock at a time for up to 8 s and then asserts the condition. The test classes here, FirstActivityTest and the StartApp driver all still call idleUntil. So a tab list that never fills, or a banner that never appears, only shows up at the next assertEquals, with a misleading message. nextStarted is built on idleUntil plus assertNotNull, so its failure only says that something was null.

I could add an assertion at the end of idleUntil. That would still leave two helpers with different time budgets, though, so I'll drop idleUntil and move every caller to waitUntil. The existing boolean lambdas should fit waitUntil's parameter unchanged; it is probably a Callable, since that import stays. waitUntil can probably throw Exception, so nextStarted's signature widens to that. I'll rewrite nextStarted to wait on peekNextStartedActivity and only then call getNextStartedActivity, so the wait doesn't consume the intent. The BooleanSupplier and assertNotNull imports then go. The affected test methods already declare throws Exception.

One edge case is the shorter budget, which may be too tight for the slowest waits, such as icon loading in StartApp. The tests themselves should now fail at the wait line when the backend data or images never arrive, and still pass when they do.